When the catalogue download fails, or the response cannot be parsed (for example, it is empty or has no fb_id), the app stays on the splash screen indefinitely. The user gets no message and no way to recover except killing the app. The splash screen should instead say that loading failed and let the user either try again or leave. Separately, the network connection used for the download should be released whether or not reading completes, so failed attempts don't leave it open.

Right now onPostExecute wraps the whole parse in a try/catch that only calls printStackTrace. Several failures land there. If doInBackground returned null because of a network or read error, the JSONObject constructor throws. A missing fb_id makes the length() call throw. Either way nothing navigates onward and nothing is shown, so the activity just sits there. The comment above the parse says this outright: the exception is only logged.

In the catch I'll show an AlertDialog titled "Loading Failed" with a short message and two buttons. "Restart App" starts a fresh SplashScreenActivity and finishes this one, so the download runs again from scratch rather than needing a separate retry path inside the task. "Exit" finishes the activity. I'll guard the whole thing with isFinishing(), because the task can complete after the user has already left, and showing a dialog on a finishing activity would crash. The existing failure test asserts that the activity is not finishing and that no next activity was started. Both still hold, because the dialog only appears and nothing is clicked. The test should also check that the latest dialog's title is "Loading Failed" and then reset ShadowAlertDialog so later tests don't see it.

In doInBackground the HttpURLConnection is declared inside the try, so a failure midway through reading never disconnects it. I'll hoist the declaration above the try and disconnect in a finally when it isn't null. That covers both a successful read and an exception partway through. The null result on failure stays as it is, so the dialog path still triggers. Restarting, or the framework re-creating activities, can probably bring fragments back with no catalogue loaded. That likely means HomeFragment needs a no-argument constructor and must skip setLayout when its map is null, and StoreFragment's setLayout call needs a look too.